A sub-comment crashes the comment list when its reply-target info (to_user_info) is missing or is not a JSON object. That single bad item should not take down the whole view. In that case the comment should just show its plain content, with no "回复" reply prefix.

Right now SubCommentView casts bean.getTo_user_info() straight to LinkedTreeMap and calls get("nickname") on it. Gson gives nested objects as LinkedTreeMap. When the field is absent, the cast yields null and the get throws a NullPointerException. When the field comes through as something else, such as a string or a list, the cast itself throws a ClassCastException. Either way, binding fails for that comment. The existing TextUtils.isEmpty check on subNickname already falls back to plain content, so I only need to let a null nickname reach it.

I could put a try/catch around the cast, but an instanceof test says what I mean more plainly. It handles null and a wrong type the same way: subUser is null whenever toUser is not a LinkedTreeMap, and subNickname is then null too. A map that has no "nickname" key or has an empty one already goes down the plain path. Tests should bind a bean with to_user_info set to null, to a string, and to a map without a nickname, and check that each shows only the content with no crash. They should also check that a real nickname still gets the colored "回复" prefix.